The home screen tests cover the campaign, category and search actions, but nothing checks that tapping a story in the brands row opens that story's link, the brand's product list. A regression there would go unnoticed, so the story tap needs an end-to-end check.

HomeActionsTest already drives the home screen through shared helpers. start launches the activity, find locates a view by predicate, tap clicks it and returns the texts that become visible, and destination reports the current navigation id. An earlier test checks that "Brands" and "Rallemex" appear, but none taps a story, so the link handling in StoriesSectionViewHolder goes unexercised. I can write the new test with the same helpers. To find the story, I match a view that has click listeners and whose visible texts are exactly the single item "Rallemex". That exact match should keep me from picking up the row container or some other clickable element that also contains that text.

The test should check two things. First, destination is R.id.productListFragment. Second, the visible texts include "Red Rose Bouquet" and "Macaron Box", which are probably the products the test backend returns for that brand. I use containsAll rather than an exact list so the test holds if the product list shows other text too. Putting texts in the assertion message makes a failure easy to diagnose.